Loading indicators are driven through a mix of differently named show, hide and dismiss calls, and some hides take no owner at all. Callers want one consistent per-owner show/hide pair, so a request only ever closes the spinner it opened.

In this callback, onStart shows the loading dialog for the view's context, cast to BaseActivity. The success, onError and onFinish paths then call a no-argument hide, so they do not say which dialog to close. The helper tracks one dialog per owner, keyed by the owner's hashCode. Each hide therefore has to name the same owner the show used, or it may close the wrong dialog or none. I move all three paths to the owner-taking hideLoading and pass this.view.getContext(). That is the same object onStart casts, so the key matches. I keep the ClassCastException risk on the show side as it is.

The same request can hide twice, once in the outcome handler and again in onFinish. I still need to check that the helper treats a second hide for a missing key as a no-op. The other callers (category, order, address tasks, LoadCallback and BaseActivity.onDestroy) move to the same names alongside this. A test should pin down three things: show then hide with one context clears its entry, a repeated hide is harmless, and hiding one Activity's dialog leaves another's open.